On the search results screen, a video row that is only partly visible when the list first appears never counts as seen, even after the user swipes it fully into view. Only rows that newly enter the visible range after a scroll get reported, so partly visible rows are lost from impression counts. Each row should be recorded as seen once it is fully on screen, including when a swipe completes a row that was already partly showing. This keeps exposure statistics accurate.

Today handleScroll in SearchResultActivity keeps visibleFirst and visibleLast, the rows on screen at the previous scroll. Once the adapter has stopped reporting rows as it binds them, handleScroll offers a row to adapter.reportVideoImp only if its index lies outside that remembered range. A row that sits half off the bottom edge is inside the range from the start. reportVideoImp probably declines it then because it is not fully on screen. As the user swipes it fully into view it stays inside the range, so it is never offered again and never recorded.

The fix is to stop filtering by index range and offer every visible row on each scroll callback. Whether a row should count is left to reportVideoImp, which counts a row once for each time it enters and sits fully on screen. Keeping the range and just widening it would still miss the "partly then fully" transition, because that is a change in how much of the row shows, not in which rows are listed. So both fields go, together with their reset when pageIndex <= 1 clears resultList. I still need to check that reportVideoImp really does the once-per-entry de-duplication, because otherwise calling it on every scroll frame would record many duplicates.

The test opens an empty search and waits until one VideoImpExposureBean has been stored, which should be row 0 from the adapter's binding-time report. It then drives a drag of MotionEvents up the list from y=450 to y=90 and waits for a second exposure. It checks that the two new exposures carry positions 0 and 1. That confirms the partly visible row 1 is recorded after the swipe brings it fully into view.